The crafting terminal job tests carry assertions that repeat what neighbouring checks already prove, or that depend on render output rather than on behaviour. Examples are the terminal front-state check after opening, the rendered-items scan for the four-stick result, the "missing ingredients" transfer before a plank is stored, and the crafting-grid flag after resizing. They make the suite slower to read and brittle without catching anything more. I want these tests trimmed to the assertions that pin down real behaviour, with the same scenarios still covered.

In CraftingTerminalJobTest, several assertions repeat a nearby check. After `open()`, the test confirms the screen type and the lack of a JEI transfer handler, then also reads `FRONT_STATE` off the terminal block state. The terminal front following the network is the subject of the network-building tests, which already check `FrontState` through their `front(terminal)` helper. After filling two planks, a `standInRender` scan looks for a four-stick stack among drawn items. The next step, `clickSlot(0, 0)`, asserts the cursor then holds 4, which is the behaviour that matters, and it does not depend on what gets drawn. In the resize test, `hasCraftingGrid()` sits directly before `assertInstanceOf(PokeNetCraftingTerminalScreen.class, ...)`, so it adds little.

The `MISSING` transfer assertion for the OTHER category before `store(PLANK, 1)` is the one I weigh most. The test's stated point is that another category wrapping a crafting recipe reaches the universal handler, and the successful transfer with its grid and held counts proves that. The missing-ingredients path is probably covered by the direct crafting-category tests, though I should confirm that before dropping it here rather than assume.

I am not changing production code or test setup. Each scenario keeps its main behavioural assertions: screen types, held and network counts, grid contents, and `getVisibleRows()` after resize. The same pruning applies to the sibling job test files. There, unused imports and locals tied to dropped checks also have to go, so the suite still compiles cleanly.